The page-change listener in RecordsActivity uses meaningless parameter names (arg0, arg1, arg2), and so do the item-click listeners in the records fragments. That makes the tab-highlighting and row-toggle logic harder to read and maintain. The parameters should carry descriptive names that say what each one is, with no change in behaviour. Anyone editing these handlers later should be able to tell at a glance what each value means.

In RecordsActivity's ViewPager.OnPageChangeListener, onPageSelected receives the page index as arg0. It calls resetBg and then compares arg0 against 0 through 3 to pick which of successView, waitView, failView or remitFail gets the icon_gift_se_cl background. onPageScrolled and onPageScrollStateChanged have empty bodies and also use argN names. I'll rename them to match what the listener interface passes in: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. The only references to update are the four comparisons in onPageSelected. This is a pure rename, so the branch order, the resetBg call and the drawable lookup stay exactly as they are.

The same naming problem exists in the onItemClick handlers of RemitFailFragment and FailFragment. There I'll use parent, row, position and id, and change every findViewById call on the row view to use row. I'll check that no inner variable already uses these names and that nothing else in each body refers to the old ones. No new test is needed beyond confirming that the code compiles and that tab highlighting and row toggling behave as before.